In the graph question screen, the question builder uses two local variables with names that say nothing. `xx` holds which plotted series the question asks about, and `anx` holds the animal name that goes into the question text. The comments explaining the level table and the answer options refer to these opaque names. Anyone reading or changing how questions are picked has to trace the code to learn what they mean. I want both variables, and the comments that mention them, to read clearly, with the app's behaviour exactly as it is now.

At present `createques` declares a local `int xx`. The level chain sets it: 1 for levels "1" and "2", and a `creatran(1, seriesCount)` draw for every other level. The draws are `creatran(1, 2)` for levels 3–4, `creatran(1, 3)` for levels 5–6, `creatran(1, 4)` for levels 7–8, and `creatran(1, 5)` for level 9 and the fallback. Later, a `switch (xx)` chooses one of the five series. It sets a `String anx` to the matching `an[anN]` entry and fills `rs1`..`rs4` from that series' `numN` pair. The question text is then built as `grq01 + " " + anx + "."`.

The problem is only readability. `xx` and `anx` give no hint of their roles, and the two block comments lean on them ("xx is drawn from 1..seriesCount", "xx selects the series"). The comments therefore explain one cryptic name with another. This method has many one-letter and numbered names (`x`, `an1`..`an5`, `num1`..`num10`, `rs1`..`rs4`). These two are the ones that carry the question's meaning: which series is asked, and which label is shown.

I will rename `xx` to `askedSeries` and `anx` to `askedAnimal`. Both are locals confined to `createques`, so no other method or file refers to them. The rename is mechanical. Every assignment in the ten level branches changes, along with the switch selector, the five case bodies that assign the animal, and the line that builds `q`.

I considered going further. I could fold the duplicated level branches together, replace the switch with array lookups, or rename `an1`..`an5` and `num1`..`num10` as well. I am choosing not to. Each of those changes control flow or touches far more names, and they carry real risk in code that depends on exact random draws. For example, the bare `creatran(1, 6)` call after the chain may matter for the random sequence. Keeping this to a pure rename means behaviour cannot drift. The comments get reflowed so they read naturally with the longer names.

There are a few edge cases to keep intact. `askedSeries` still starts at 0, and every branch of the chain assigns it, including the final else. That means the switch always finds a case from 1 to 5 and `askedAnimal` is never left null in practice. The null initialiser and the default-less switch stay as they are. I also have to be careful that the rename does not touch `x`, `an`, or the `an[an1]` indexing, and that the string concatenations for `rs1`..`rs4` keep their current form. That includes `num6+ ")"` in case 3: `num6` is appended directly in string context there, so its output does not change.

To verify, the method should compile with no remaining references to `xx` or `anx`. A behavioural check should show no difference. For each level, with a seeded random source, the question text, the asked series, and the four option strings should match what the code produces today. In particular, `rs1` should equal the asked series' own point, and `rs2`..`rs4` should be the x+1, y+1 and y+2 shifts.